The game detail screen's source carries comments about the state of the source tree and build, such as a toolbar listener being "missing from the tree" and the comment page being "not in the build yet". These notes say nothing about what the screen does and mislead readers. The comments should describe behaviour only.

In GameDetailActivity's setup, a comment claims the AppBarOffsetListener for the collapsing header's toolbar look is missing from the tree. In the click handler for iv_comments and tv_comment, the useful note says the comment page is opened with COMMENT_REQUEST_CODE so a RESULT_OK reloads the detail in onActivityResult. It then adds a "part 2" aside that CommentActivity is not in the build. Both are notes about project status, not code, and they will go stale. Other files are getting the same cleanup.

I'll delete the AppBarOffsetListener line outright. For the click handler, I'll keep the sentence about the request code and the reload and drop only the parenthetical. Whether the header still needs a collapse listener wired in is worth a separate look, but that is a behaviour question, not something a comment should track. Nothing executable changes, so no test is needed beyond confirming the module still builds.